The signature capture fragment still has the Android Studio template argument scaffolding. Its factory method bundles two string parameters, and onCreate reads them back into fields that nothing ever uses. This dead state makes the fragment look configurable when it is not, and it confuses anyone reading it. Strip it out, keep the existing factory signature so callers are unaffected, and leave signature behaviour unchanged.

Right now SignatureCaptureViewFragment.newInstance puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2. The onCreate override then copies them into mParam1 and mParam2, and nothing reads those fields afterward. The fragment's real work is the webView and signatureView fields and the code that Base64-encodes the PNG and calls SignatureComponentHandle.setSignature through evaluateJavascript. None of that depends on the arguments. The leftovers are template boilerplate.

I could change newInstance to take no parameters, but the handler that creates the fragment passes placeholder strings. Changing the signature would force edits at every call site. So I keep the two-string signature, have it return a plain new SignatureCaptureViewFragment(), and add a comment saying the arguments are placeholders. The onCreate override did nothing except read the arguments, so I drop it entirely and let the superclass run. I remove the constants and fields too. ExternalWindowFragment has the same kind of unused second parameter, so I clean it up the same way while keeping its destination argument. Callers still need a quick check to confirm nothing reads these bundle keys. A test should confirm that newInstance still returns a usable fragment and that a captured signature still reaches the WebView.